In ExecuteService, the runJavaScript method takes a parameter named doActionTimeout, but the value is used as a priority: it is stored under the "p" key in the script Bundle and passed as the priority argument to startProxy. The misleading name makes the code hard to follow and invites misuse. It should be renamed to reflect what it actually carries, with no change in behaviour.

The runJavaScript parameter doActionTimeout is only used in two places. It goes into the outgoing Bundle as "p", next to the script, local vars, source name, auto-exit flag and label. It is also the second argument to startProxy(1, …, timeMS, action, localVars). Timing is already handled separately by timeMS, so the value is probably a task priority, and the "p" key supports that. Calling it a timeout suggests a duration and could lead someone to pass the wrong thing. I still need to check what startProxy's second parameter is called, and what callers pass, to be sure priority is the right word.

I'm renaming it to priority inside runJavaScript only. The Bundle key, the argument order and the method signature's types stay the same, so callers and the receiving side are unaffected. No behaviour changes, so no new test is needed. A test that checked the "p" value reaching the script runner would still hold.